The effects that attach a permission group's launcher and attach a signer host to its target have no cleanup. When they leave composition, the launcher and the host stay referenced. Disposing these effects should clear the reference so nothing outlives its screen.

DisposeAction is the NoArgFunction returned as the onDispose of several effects. Its constructor takes an owner, item, list and kind. invoke() switches on kind: kind 0 removes the item from a MutableStateList, and the other kinds go down the else branch. Nothing in it touches PermissionGroupState.launcher or SignerTarget.host. The effects that set those fields (probably BranchingLambda kinds 0/1 and 4) need a dispose that sets them back to null. I'm adding kinds 13 and 14 and reusing this class rather than writing two new one-off classes, since dispatch by a kind byte is already its pattern.

These kinds need only an owner, so I'm adding a constructor taking (Object owner, byte kind) that leaves item and list null. In invoke(), kinds 13 and 14 are checked first and return UnitResult.INSTANCE, so they never fall into the list branches. The cast to PermissionGroupState or SignerTarget must match the kind, so the effect that builds the action needs a look. A test should attach a launcher and a host, invoke the dispose, and assert both fields are null.